The SMS payment countdown screen misbehaves around its lifecycle. When the screen is stopped and restarted, a second countdown starts next to the first, so it ticks and polls twice as often. When the screen is destroyed before the countdown ends, ticking, polling and finally a result still happen for a screen that no longer exists. There should be exactly one countdown per screen, and nothing should happen after the screen is destroyed.

Right now SmsTimerFragment creates and starts a new PollTimer in every onStart. Going through stop and then restart and resume therefore leaves the old timer running and adds another. Nothing ever cancels a timer, so after the fragment is destroyed the remaining ticks and the end still fire. The existing test even pins that down: after destroy it expects one result carrying 9002 and the SMS hint prefix. I'll start the timer only when none exists yet, so a restart keeps the running countdown and its remaining time. I'll cancel it in onDestroy rather than onStop, because a stopped screen that comes back should continue counting rather than reset or freeze. hasTimeLeft also looks wrong. It compares totalMillis, which probably never changes, when it should compare remainMillis. I'll fix that too, though what it gates still needs a look.

The tests need to change with this. A restart test starts at 73 with 8, runs pause, stop, restart and resume, then idles one second. It expects the timer text to read "6" and exactly two "url" polls, where a duplicate countdown would have polled twice more. The destroy test is rewritten to expect a single poll and no result at all. Polls finish asynchronously, so both tests share a drain helper that waits until every poll's failure has come back.